The comparison method that every value comparator implements is called `compare2`, a name that says nothing about its purpose. Readers of the sorting code cannot tell what it does. It should carry a descriptive name that says it compares two raw, untyped values, with sorting behaviour left unchanged.

Every implementation of `compare2` follows the same pattern. It takes a session and two plain `Object`s, casts them to its own type (Place, Double, Date, String, Iterable and so on), and hands them to a typed helper such as `compareDates` or `compareText`. In this class, the override casts both values to `Iterable` and calls `compareFirstNodes`. The fallback path also calls `compare2` on the `SortLevel` returned by `withCriterion`, wrapping the previous nodes in singletons. So the method really is the untyped entry point, and `compareRawValues` says exactly that.

I am doing a plain rename and not adding a forwarding default method, because keeping two names for one operation would bring back the confusion. Since every implementer carries `@Override`, any one I miss fails to compile. I still need to check where `SortLevel` gets the method from, and whether `AbstractNumericField`, the parent of `IntegerList`, declares or calls it. I should also search for callers and for any reference by string. Behaviour must not change, so tests should confirm that ordering stays the same, including the hierarchy fallback that delegates to the next level.